When the app runs in a German locale, which uses a comma as the decimal separator, the return-items sheet for a delivery challan should show a line's quantity of 1200 as plain "1200". It should not show a grouped or mangled value. Returns on documents with large quantities must display correctly whatever the locale.

This test class already covers returning items on a challan. It checks that return values persist through db.getItemLineInfo. What it does not cover is the display of the quantity field when the locale formats numbers differently. With Language_code "de" and Language_country "DE" set in MI_Pref, a thousands-sized quantity could probably be formatted with a grouping separator, such as "1.200". A later parse under a comma-decimal assumption could then read that as 1.2, and the return could be capped or miscomputed. I want this behaviour pinned down.

The test sets the German preference first. It then creates document type 16 with a single line "Part,1200,10,0" and opens the "DCsTitleKey" list, expecting one row. Next it triggers menu_return_items from the selection menu and finds the "returnItems" dialog fragment. The check reads the first row's quantity text in return_items_recyclerview and asserts exactly "1200". The value is 1200 because it is large enough to trigger grouping, and an integer keeps decimal-separator questions out of the way. Whether the production formatting already passes this still needs a look.